The view binders for our screens (home, repayment list, progress query, my loan, bank card, account settings and others) look up their views through finder methods named only `a` and `b`. Nobody reading a binder can tell which call just finds a required view and which also checks its type. This makes the binders hard to review and maintain. The two lookups should have descriptive names that say what they do, and every binder should use them. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Today each binder constructor fills its fields with `finder.b(source, R.id.…, "field '…'", SomeType.class)`. The comments beside these calls say the lookup is checked against the given class, so a view of the wrong type fails at bind time and not at first use. Click targets such as `R.id.recommend`, `R.id.my_loan`, `R.id.my_finance` and `R.id.progress_query` in `HomeFragment$$ViewBinder` go through `finder.a(source, id, "method 'onViewClicked'")`. The returned view is kept in a field so unbind can remove its listener, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The arguments carry the real meaning. The method names carry none, and it is unclear why they are single letters.

The need is readability, not a fault in behaviour. I want the two operations to read as what they are: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the one that also takes a class. I am renaming them on `Finder` itself rather than adding descriptive wrappers that delegate to `a` and `b`. Wrappers would leave two names for one operation, and the opaque ones would keep turning up in new binders. A clean rename means every caller must move at once, which I prefer because the compiler then lists every site I missed.

The arguments stay the same at every call: source, id, the quoted description and, for typed lookups, the class. The description strings must not change, since they probably name the field or method in any failure message. The order of lookups, the kept click views and the debouncing listeners also stay as they are. I should check that no binder relies on overloads of `a` or `b` with other signatures, such as an optional lookup, before renaming. If one exists, it needs its own clear name and not a blind replacement.

The call sites span many binders: `HomeFragment`, `RepayListFragment`, `ProgressQueryActivity`, `MyLoanActivity`, `BankCardManaActivity`, `AccountSettingActivity` and others beyond these. While in `MyLoanActivity$$ViewBinder` I am also pointing its unbinder at `BaseActivity$$ViewBinder.BaseActivityBinding` and away from `InnerUnbinder`. That means the base binder's inner class probably needs the matching name, and every subclass binder that extends it needs updating too. I still need to look through `BaseActivity$$ViewBinder` and any other place that names `InnerUnbinder`.

A test should pin down that behaviour is unchanged. Binding a layout that has every id should set each field to the right view. A layout missing a required id should fail with the same description text as before. A layout where an id holds a view of the wrong class should fail during binding in the typed lookup. For the click views, a test should check that one tap reaches `onViewClicked` and that unbind removes the listeners, as before.